The jukebox event handler's last parameter is named itemId, but the value is used as an index into the jukebox song registry, not as an item id. The name should say what the value really is, so that callers pass the right thing and readers aren't misled.

In handleJukeboxEvent, the fourth argument is passed straight to registry.get on the Registries.JUKEBOX_SONG registry when eventId is 1010. It is never used for anything else, so it is a song registry id. Calling it itemId suggests an item registry id, which is a different numbering. A caller could fairly reason from the name and pass the disc item's id, and the lookup would then resolve to the wrong song or to nothing. The fix is to rename it songId, both in the parameter list and at its one use.

Behaviour does not change. The key string, the 1011 stop path and the check that skips events other than 1010 stay as they are. A rename is enough here, so I'm not adding any conversion from item to song. Callers pass the argument by position, so they compile unchanged, but I still need to check each call site to confirm it really supplies a song registry id. A test could fire a 1010 event with a known song's registry id and check that a session starts for that song.